This helper file no longer fits the updated channel interface and channel data. The DVB channel list now comes from an accessor instead of a nullable property, and the channel map is keyed by numeric ids while title items still carry string ids. It needs to compile again and apply the fast-channel flag as before.

Right now getFTAChannelIdsWithComma reads channelsManager.allDvbChannels with a safe call, so a null list adds nothing. ChannelInterface now exposes getAllDvbChannels(), which I call directly. I am assuming it returns a non-null list, and that is worth confirming. The case-insensitive substring check on it.id stays as it is.

In generateChannelEntityList, channelMap is looked up with titleItem.id. The map now uses Int keys, but the title item id is still a nullable String. So I convert it with toIntOrNull for both the presence check and the fastChannel lookup. The alternative is to re-key the map by strings, but that would spread the mismatch into the code that builds the map. With the conversion, a null or non-numeric id finds no entry and the entity keeps its default fast-channel value. Ids with leading zeros would parse to the same number, so they probably map to the same channel.

This fits the wider move to the new models, such as the catalogue menu, terminal and TitleItem setters elsewhere. A test should check four things. A numeric string id with "true" sets the flag. Any other fastChannel value clears it. A non-numeric id leaves the default. The FTA id string still comes out the same.